Opening the stop list for a line whose stops can't be found in the local data should show an empty list. Today the screen probably crashes instead, because the list's adapter reports zero view types when it has no rows. The station list shares this fault whenever it ends up empty, for example after filtering. Both screens should open and show nothing, not fall over.

Both StopsListAdapter and StationsListAdapter give every row its own view type, so a recycled view only ever returns to the row that made it. They do this by returning getCount() from getViewTypeCount(). When the list is empty, that count is zero, and ListView requires at least one view type. It probably throws when the adapter is set. Reaching that state is easy: a departure whose stop ids, such as "X1,X2", match nothing gives an empty stop list. I'm keeping the one-type-per-row scheme and clamping the count with Math.max(1, getCount()). Rewriting the recycling logic would be a much bigger change than this edge case needs. The station adapter gets the same clamp, since an empty filter result probably hits the same rule, and I'm updating both comments to explain why the floor exists.

For the test, I'm adding a case to StationsAndLinesTest. It puts a single OfflineDeparture with unknown stop ids into TransitDeparturesListActivity.routes, launches TransitDepartureStopListActivity with depIndex 0, and asserts that transitMapItemList's adapter count is 0. routes is static, so the test resets it to null afterward to keep it from leaking into other tests.